The maintenance UF2 manifest and the MQTT root directory are fetched from the API every time they are needed. With no network, nothing can be shown, even when a good copy was fetched before. Both should be kept in the database the way the other catalogue data already is, so the app can fall back to the last known copy when the API is unreachable, and to the bundled copy on a fresh install.

The datasource file already has thin wrappers for the other cached catalogues, such as the bootloader OTA quirks, the device hardware and the device links. Each one runs its DAO call through the DatabaseProvider on the io dispatcher. The maintenance UF2 manifest and the MQTT roots have no such wrapper, so their repositories can only hit the network. MqttRootsRepositoryImpl is meant to go through cachedOrFetched with a cached step, a fetch step that also saves, and a bundled step, and it needs a local source with get and save. I follow the existing pattern: one class per table, with get returning the single row or null. Each table holds one JSON row, so I store the whole response as text and decode it in the repository, instead of building a relational schema for data that is only ever read whole. MqttRootsLocalDataSource.save takes the raw string and builds the entity itself, since that is how the repository calls it. MaintenanceUf2LocalDataSource.save takes a full entity, probably because that row carries more than one field.

This also needs the two entities, the maintenanceUf2Dao and mqttRootsDao accessors, their registration in the database, and probably a schema migration; I still need to check those. Tests should pin down several behaviours. A successful fetch is persisted. A later call with the API down returns the cached row. With neither the API nor a cached row, the bundled asset is used, and the MQTT roots fall back to an empty MqttRootsResponse if even that is missing.